The orphan-screen job tests cover the buyer's goods-acceptance journey only as far as uploading a pound bill and refusing the statement attached to it. The invoice step that follows, where the buyer reviews the invoice the seller sent for a bill and agrees to it, is never exercised. A broken invoice list, bill detail or approval screen, or a request that never reaches the server, would go unnoticed. The Z3 scenario should carry on through 申请开票 for the same bill, approve its invoice, and confirm on the server that the invoice is passed.

The Z3 test in OrphanScreenJobsTest logs in with 13900003003 and makes a passed order. It stores a pound bill carrying statement fields (statementState 1, statementId ST-3003, a creation time). It then walks SelectAcceptanceOrderActivity and the upload flow, and ends on BangdanJiesuanDetaillYanhuoActivity, checking that 拒绝签署 and the refusal reason 磅重与实收不符 show. Nothing in it touches invoices, so the screens behind 申请开票 are effectively orphaned from the job tests.

The cheapest way in is the same stored bill. Adding a second bill, or a separate test, would mean another login, another passed order and more setup that the invoice flow does not need. So I give the existing bill an invoiceId FP-3003, an invoiceStatus of 1 and an invoiceAmount of "3550.00". I am inferring that status 1 renders as 待审核 and that agreeing sets it to 2. That fits how statementState seems to be used, but I still need to check it against the fake server's handler and the activity's status mapping. I also rename the test so its name says it now passes an invoice as well.

The walk mirrors the statement path. I open SelectInvoiceOrderActivity, tap the first row of rv_data, and open BangdanJiesuanActivity through nextIntent. There I tap the row labelled "ID-BD-001 磅单", which is the label the earlier acceptance walk already relies on for this bill. Then I open BangdanJiesuanDetailInvoiceActivity and assert it shows 待审核. I click tv_invoice_do, follow through to FaPiaoDetailActivity and assert the amount 3550.00 appears, which proves the invoice record was fetched and bound. Finally I click tv_agree and wait with StartHost.runUntil on invoice::isFinishing, with a 10000 ms limit.

There are a few edge cases. Running the invoice walk after the statement refusal checks that a refused statement does not hide or block the invoice on the same bill, which is realistic. SelectInvoiceOrderActivity's first row has to be this test's order. Each test uses its own phone number, so the list should be scoped, but I should check whether the store is shared across tests in the class. The row label "ID-BD-001 磅单" is probably built from a bill number the upload step sets, so reusing it ties the two halves of the test together on purpose.

Three imports are needed, BangdanJiesuanDetailInvoiceActivity, FaPiaoDetailActivity and SelectInvoiceOrderActivity; BangdanJiesuanActivity is already imported. No production code should need to change if the screens already talk to the fake server correctly. If the fake server has no route for invoice approval, that is the gap this test exposes, and I would deal with it separately.

What the test pins down is that 同意 actually reaches the server. Checking that the activity finishes is not enough on its own, because an activity can finish on a failed request. So the last assertion reads poundBills[billId].invoiceStatus from the store and expects 2. Together with the 待审核 and amount checks, that fixes the status the buyer sees, the data shown before approval, and the effect the approval has on the server.